On the main screen, one dialog field serves two prompts: the check-in prompt ("已进入打卡范围，是否打卡？") and the sign-out-during-work-hours prompt ("当前为上班时间，是否确定签退"). Once either prompt has been built, the other reuses it, so the wrong text and wrong confirm action can appear. Each prompt should show its own text and buttons. Separately, a list item whose emergency level is null crashes the screen. It should render with the non-"普通" status background instead.

Right now `initDialog` and `showMessage` both assign to the same `dialog` field, and each one builds a new dialog only when that field is null. After the first prompt has been created, the field is never reset, so the second call reuses whatever is there. If a check-in prompt was built with `OkClickListener1`, a later sign-out prompt shows the check-in text and runs the check-in action, and the reverse also happens. My fix is to also rebuild when the held dialog is not showing, using `!dialog.isShowing()`. A dismissed dialog is then replaced with one that has the right text and listener. A dialog that is still on screen is kept, which still prevents stacked duplicates. I could instead null the field in the dismiss or cancel listeners, but those live in other code, and checking `isShowing` keeps the fix inside these two methods.

In the list binding, `bean.getEmergencyLevel().equals("普通")` throws when the level is null. Flipping it to `"普通".equals(...)` sends a null level to the `R.drawable.status` branch. Tests should check three things: that a sign-out prompt after a dismissed check-in prompt has the sign-out text and listener, that a showing dialog is not rebuilt, and that a null level binds without throwing.